The walking-navigation screen and the start-navigation panel format time and distance through the Gaode map helper (MapUtils), while the rest of the app uses the shared CalculateUtil. Switch these screens to the shared formatter so that time and distance text stay consistent across the app and one formatter can be maintained in one place.

In WalkNaviViewModel, the walking route callback takes the first path and runs its duration, cast to int, through MapUtils.getFriendlyTime. It then sets timeCoumse to "大约" plus the result. StartNaviFragment also uses MapUtils, for the remaining time and for the remaining distance. I am moving both to CalculateUtil, which already has getFriendlyTime(int). The call is the same shape, so the view model only needs a new import and a new class name. The null and empty checks on walkRouteResult and its paths stay as they are. The new AMapUtil wrapper in the rebuild package also delegates to CalculateUtil for time.

In the fragment, getFriendlyLength becomes CalculateUtil.formatKm. I should check that its output matches the old text for short distances under a kilometre. MapUtils might end up unused; I'll check for any other callers before touching it. A test should pin down how getFriendlyTime behaves at the hour and minute boundaries, so the "大约…" label does not drift.